Requests the app sends as GET don't behave like GET. The parameters go out as a request body rather than in the URL, so a query such as checkIsRegistered for an unknown phone fails with its own error code instead of simply answering false. Failures are also hidden. When a server answers 404 or returns something that isn't JSON, the caller gets an empty result and no error. GET queries should carry their parameters in the URL, and a failed request should surface as an error code rather than as an empty answer.

In HttpUtil, initConnSet sets doOutput for GET just as it does for POST, PUT and DELETE, and writeRequestData writes Jstr as the body for all four. A "GET" therefore carries its parameters where a GET handler won't look, which is probably why checkIsRegistered for a phone the server doesn't know comes back as a module failure. Errors are also lost in two places. readResponseData catches IOException, which is what a 404 produces, and JSONException, logs them, and returns null. The finally block in the request method returns jsonObject whenever a connection exists, so anything thrown after that point is discarded.

My fix is to append "?" + Jstr to the request URL for GET, set doOutput to false, and write a body only for POST, PUT and DELETE. I'll drop the return from finally and leave only the disconnect there. readResponseData will declare TTException, throwing NET_CONNECTION_ERROR on IOException and NET_UNKNOWN_ERROR on JSONException. I'm changing the method as a whole rather than patching individual modules, because the flaw sits in the shared path and every GET command goes through it. Jstr goes into the query unencoded, so callers must already pass it in query form. That needs a look.

Some tests have to change with this. Several tests rely on checkIsRegistered failing for an unknown phone to produce a module error, and those should switch to a failing login instead. In ModuleCommandsTest, checkIsRegistered on a fresh phone should return FALSE. Pointing Business_Host at a path that answers 404 should produce NET_UNKNOWN_ERROR for checkIsRegistered, not an empty answer. I'll also give the uploaded attachment a longer name and check that it comes back intact in getMailsByPage, probably to confirm the mail path still works after the transport change.